Several test classes repeat the same navigation by hand: opening a template poster from the main screen, and saving from an editor then waiting for the next screen. When the app's flow changes, every copy has to be fixed, and the copies already differ slightly. The premade editor tests should reuse one shared path for these steps.

In PremadeEditorTest, open() does everything itself. It starts MainActivity, taps madeStory, follows to PosterActivity, finger-taps child `template` of the first row's pictures RecyclerView, and follows to PremadeEditorActivity. CreationsTest has its own openTemplate(main) that always picks template 0. It does that with performClick on the R.id.picture view plus App.idle. I'll give that helper a template index and have it use the Finger.tap form, since that is closer to what a user does and already works for any template here. Then open() calls it. I need to make sure tapping the row child still reaches the click handler for every index the tests use. Poster opening itself goes through ListsTest.openPosters, so the madeStory tap lives in one place.

The save test taps saveEdit, waits until peekNextStartedActivity is non-null, and asserts the intent targets FinishActivity. I'll switch it to CreationsTest.save(editor, R.id.saveEdit) and drop the local class assertion. I still need to check that save covers that check, and keep it here if it doesn't. The rest of the test has to stay as it is: it reads FinishImage and decodes the PNG from the cache dir.